The dialog that replays a past trick puts the red mark on the wrong seat letter whenever the table is rotated away from the default seating. It picks the red letter by slot position, not by which seat actually led the trick. The dialog should mark exactly the seat that led the chosen round, wherever the human sits. It should also take the same player object that the playing view already uses for seat layout, so the cards and letters line up with the table on screen. Trick reviews matter to players, and right now they can be misleading.

Today `showTurnCards` takes a `BaseBridgeView`, reads the deal from `view.state`, and fills four slots. Each slot's seat comes from `view.trickSeats[i]`. For that seat it shows the card played in the given round and the first letter of the direction name. It colours the letter red when `leaderOfRound(round)` equals the slot index 0, 1, 2 or 3. The guard stays the same: round must be 0 to 12 and below `currentRound()`, or the dialog is left as it was.

The trouble is the red check. The card and the letter are chosen by seat, but the highlight is chosen by slot index. Those only agree when slot i holds seat i. If the slots are rotated to follow the human's seat, and the leader value is probably a seat number, then the red mark lands on the wrong letter. I want to compare the leader of the round against the seat shown in that slot, `seat0` to `seat3`. I'll use the deal's `trickLeader(round)`, which should return a seat. I need to check that it really returns a seat index in the same numbering as `playedCardAt` and `DIRECTIONS`.

I also want the seat mapping to come from the same place the table drawing uses. `GamePlayingView.drawHand` now works from the `Player` in `app.seatPlayers[...]` and labels slots through `rightSeats`. So the dialog should take a `Player`, use `view.hand` as the deal and `view.rightSeats` for the slots. I could keep a separate trick-seat array on some view object instead. But then there would be two mappings that can drift apart, and the dialog could show letters in a different order from the table behind it.

Callers of `showTurnCards` have to pass the player rather than the old view object. The project is being moved from `BridgePlayer` to `app.ui.Player` elsewhere, so those call sites probably already hold one, but each still needs a look. `playedCardAt(seat, round)` keeps the same signature. The four slot blocks stay structurally alike; only the seat source and the highlight test change.

A test should seat the human somewhere other than the default so that `rightSeats` is not the identity. Then it plays a few tricks with different leaders and opens the dialog for each round. It should check three things: every slot shows the card its seat played, exactly one letter is red, and the red letter is the seat that led. It should also cover round 12 on a finished deal, and check that an out-of-range or not-yet-reached round leaves the previous display unchanged.